The offline codec-exception lookup leaks file handles. Opening the offline database zip to check that it is readable leaves the zip open. Each lookup that finds a matching device line returns early and leaves its reader open. On a device that runs these lookups repeatedly, the unreleased descriptors build up. The lookups should release every file they open, including on the early-return paths, while returning the same values as now.

The readability check creates a ZipFile from dbFaasOfflineSquadeo.zip only to see whether opening throws an IOException, then throws the object away without closing it. Each handle stays open until the garbage collector finalizes it, if it ever does. The three lookup loops read lines with reader.readLine() and split them on ";". When a line matches the model, or the brand and color format, they return at once and skip whatever close would come after the loop. The fix is to close the probe zip straight after constructing it, and to close the reader inside each match branch before it returns.

A try-with-resources or finally block would be tidier, but it would restructure each method, and the surrounding code and the Android level it targets still need a look before I rely on that. Closing on the match path is the smallest change. I still need to check that the no-match path after each loop already closes the reader. Integer.parseInt(s[3]) runs after the close, which is fine because s is already in memory. A parse failure or a short line that throws an exception inside the loop would still leak, so that path needs a look too. A test should repeat the lookups many times and check that the open descriptor count does not grow, and that the returned flags do not change.